Decorators only receive bus events if each one remembers to register itself on the screen's bus, and some do not. On the launch screen, tapping the welcome page's "Get started" probably never reaches the decorator that should turn the pager to the sign-in page. Every decorator should receive bus events for as long as its screen's scope is active.

Today the Presenter's onEnterScope and onExitScope just forward to each Deco. Subscription is left to the individual decorators. FacebookPagesDecorator and SuggestedPhotosSettingsDecorator fetch the bus from the activity and register and unregister themselves. Any decorator that doesn't do this never gets its subscriber methods called. That is probably why the onboarding "Get started" tap does nothing.

I'd rather have the Presenter own the lifecycle than add yet another self-registration. In onEnterScope I'll take the bus from BusService.get(scope), keep it in a field, and register each Deco right after its onEnterScope, so it has its state set up before events arrive. On exit I'll unregister each Deco before its onExitScope, so no event lands in half-torn-down state. The two decorators that register themselves must stop doing so, because Otto probably rejects a second registration of the same object. FacebookPagesDecorator still assigns its own bus field for posting, and it only needs to null that field on exit. I'll update the Deco javadoc to say the Presenter handles registration. A test should launch the start screen, click onboarding_start, settle, and assert that the pager's current item is 1.